The video settings screen resolves its top bar title and its layout through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should reference its resources by their symbolic names, as the rest of the fragment already does.

In VideoSettingFragment, most lookups already go through R: findCachedView(R.id.et_bitrate), R.string.option_show, and so on. Two spots still hardcode integers. One is getString(2131624120) for the CommonTopBar title. The other is inflater.inflate(2131427480, null) in onCreateView. A literal like that is tied to one build's generated R class. If a resource is added or removed, it can quietly point at a different string or layout, or at nothing. I'm replacing them with R.string.setting_title and R.layout.record_setting, which are the names I expect those values to map to. I'll confirm that against the current resources before relying on it.

I'm keeping the inflate(..., null) call shape as is and only swapping the ID. The same cleanup is happening in the reset listeners, RMainActivity and BottomNavListener, so I'm doing it consistently here too. This file already uses R, so I expect no new import, but I'll confirm that. A quick check should pin down that the settings screen still inflates and shows the expected title.